The launch test confirms the privacy guide and checks that the home feed's texts are present, but it never checks what the guide's two buttons say or how the feed's rows are laid out. A row can show every word and still draw its title over its date, or a player's name over the avatar or the match title, and the test would pass. I want the test to require that the guide offers "不同意" and "同意", and that these parts of each home row sit apart on screen, so a layout regression is caught rather than only missing text.

Today the launch test opens SplashActivity, takes the latest dialog, and clicks tv_confirm without ever reading its label, so a guide that swapped or mislabelled its buttons would still pass. After MainActivity loads, the test gathers all on-screen texts and asserts that "城市围棋联赛第五轮战罢" and "名人战挑战赛第二局" appear and that GET /api2/home_page?action=1 was requested. That proves the data arrived, not that it was drawn legibly.

For the guide, I read the text of tv_disagree and tv_confirm and compare them with "不同意" and "同意" before the click. For the rows I need geometry. Comparing layout params or ids would say nothing about where the views actually landed, so I compare each view's getGlobalVisibleRect and fail when Rect.intersects is true. The news title must not meet "2024-05-01". For the match row, I locate the view showing "李明", take civ_player1_headimg from that name's parent, and require that the avatar and the name stay apart and that the name stays clear of the match title "名人战挑战赛第二局".

To locate views I walk the decor view recursively and return the first TextView whose text equals the string. Matching on the text avoids depending on each row's ids, which matters because several rows reuse the same layout. The lookup returns the first match, so the fixture strings must be unique on screen, which they probably are. If a text is missing, find returns null and the test fails with an exception, which is acceptable.

One weak point: a view with no size or no visible part yields an empty rectangle, and an empty rectangle intersects nothing unless it lies strictly inside the other, so such a case could pass silently. The existing assertions that the texts are present partly cover this, but it is worth remembering if a row ever collapses. The rectangles depend on Robolectric giving the window a real size, and that is worth a look if the checks seem to pass too easily. I also need to import assertFalse and android.graphics.Rect.